The screen showing my promotion ("generalize") list fires network requests, but nothing cancels them when the user leaves. If the screen is closed while a request is in flight, the response still comes back and updates views and adapters of an activity that is gone. Repeated loads of the list can also overlap. In-flight requests should stop when the screen is destroyed, and a fresh list load should replace any earlier one still pending. The requests should also go to the shop host over https, not http. Sibling screens get the same lifecycle cleanup.

The activity builds a Retrofit client with an RxJava2 call adapter in two places. One is the method that loads the list data. The other is inside the click handler's switch. Both subscribe with an anonymous Observer whose onSubscribe is empty, so the Disposable is thrown away. Nothing can cancel the call, and onNext or onError can run after the activity has finished. Both clients also point at "http://shop.example". I'm changing the scheme to https in both builders so they stay consistent.

There are two separate calls, and the click one can fire many times, so I'll keep a single CompositeDisposable field rather than one Disposable field like the simpler sibling screens use. Every subscription goes into it, and onDestroy disposes the whole set after super.onDestroy(). The list load needs one more thing: if it runs again while an earlier load is still pending, the stale response shouldn't race the new one. So I'm also keeping a tgDisposable reference. When a new subscription arrives, I remove the previous one from the composite and store the new one. In RxJava2, CompositeDisposable.remove also disposes what it removes, so this cancels the old request. The click-triggered subscriptions are simply added. Finished ones stay in the composite until destroy, which costs little.

Once the composite is disposed, anything added later is disposed at once. So a late onSubscribe after destroy does no harm. A test should check three things. Destroying the activity during a pending request delivers no callback. Triggering the list load twice cancels the first subscription. Requests now use the https base URL. The sibling screens (QuActivity, ShengActivity, ShiActivity) get a matching single-field dispose in their onDestroy.